Some screens ask the UI defaults class (Compose's Alignment and ComposeUiNode companions) for a plain rectangle shape, and it has none. It offers only the alignments and node setters, so those callers have nothing to resolve against. The rectangle shape should be reachable there under the name the callers use.

UiDefaults extends ty5 and re-exports its alignments under readable names. These are the jw box alignments such as CENTER and TOP_START, plus CENTER_VERTICALLY and CENTER_HORIZONTALLY. It has no shape. Callers that take the rectangle shape from this class, probably for backgrounds or clips, have nothing to bind to. Shapes.RECTANGLE already exists as an ex5, so I'll expose it as RECTANGLE and keep the same typed-alias pattern as the alignments. Building a new rectangle shape here would duplicate Shapes, and could break comparisons by identity. The header comment should say the class now also carries the rectangle shape.

Related helper classes are getting matching aliases at the same time: Localizer's extra pick and digits names, ThemeProvider's colour accessors, and ColorRoles' SpaceBetween. So this is one part of filling out what the screens ask for. A test should check that UiDefaults.RECTANGLE is the same instance as Shapes.RECTANGLE, not just equal to it.